The notification dispatcher and its neighbouring device and cook-check classes refer to RxJava and Timber through short, meaningless names like `g.o.b_2`, `g.r.f_2`, `Timber.a` and `Timber.b`. Nobody can tell which callback type is meant or at what severity a message is logged, so log filtering and code review are guesswork. I want these references to use the library's real, readable names. Each message should end up at a fitting level: missing input as a warning, an unknown notification type as an error, routine broadcast traces as debug. Dispatch behaviour must not change.

Right now `NotificationDispatcher` imports `g.o.b_2` and `g.r.f_2` and takes a `g.o.a_2` parameter in `notifyOrRun`. Its logging goes through `Timber.a`, `Timber.b` and `Timber.e`. From the call sites I can infer the roles. `b_2<DeviceIdentity>` is a one-argument action handed to `enqueueNotification`. `f_2.a(onNext, onError)` builds a subscriber for `execute` on the use cases. `a_2` is a no-argument action. Nothing in the names says any of this, and the same short letters mean different things from one class to the next.

The classes that change alongside this one are moving to the readable RxJava 1 names: `rx.Observable`, `rx.subjects.BehaviorSubject`, `PublishSubject`, `rx.functions.Action1`. Timber calls there become `Timber.d`, `Timber.i` and `Timber.e`. This file has to follow so the project agrees with itself. So `b_2` becomes `Action1`, `a_2` becomes `rx.functions.Action0`, and `f_2` becomes `rx.observers.Subscribers`. The subscriber factory is still invoked as `Subscribers.a(...)`. The intent is clear, but I still need to check that this resolves against the RxJava version on the classpath. If it doesn't, the call probably needs the library's named factory instead.

For the logging I have two options. I could map each short name one-for-one, or I could also fix levels that read badly. I'll do both, but keep it to the dispatcher. The early exits in `dispatch` for a null intent or a null action become `Timber.w`. So do the null-extras returns in `onLowPropane`, `onLowBattery`, `onAmbientTemperatureReached` and `onConnectionDropped`, and the "no device ID available when app is in foreground" check. These are unexpected input that we simply ignore, so a warning fits better than an error. The `default` branch of the action switch ("Unhandled notification type %s, ignoring that") becomes `Timber.e`. An unknown action is a real mismatch between sender and dispatcher. The "Send broadcastIntent: %s" traces become `Timber.d`.

The error callbacks passed as `Timber::a` become `Timber::d`, matching the a-to-d mapping the cook-check service uses. Errors from `cookStatusRepo.execute` and the repos in `enqueueNotification` therefore still land at debug level, the same as today. Whether those should be raised is worth a separate look, but it isn't part of this rename. The method reference has to resolve to the `Throwable` overload so it still fits the error slot. I also need the `Action1` and `Action0` lambdas to bind unchanged: `helper.showCookStatus(cookStatus, identity, alert)` as the next handler, and the `startNotification` arguments from the `notify*` helpers.

Nothing about control flow changes. `dispatch` still returns early on a null intent or action. The switch still routes the same actions. `isActivityResumed()` still decides between posting a notification and broadcasting "notificationService.in_app_notification" with a `Notification2` key under "notification_key". The comment about the cancel running before the device-id check stays true, since that order is untouched. Other callers of `notifyOrRun` and `enqueueNotification` pass lambdas, so changing the parameter type shouldn't break them, but the project-wide build will confirm it.

A test should pin down behaviour, not log text. A null intent, a null action, or an intent with null extras for each handled action should return without touching the repos or broadcasting. An unknown action should be ignored. When the activity is resumed, a cook-status intent should produce exactly one local broadcast carrying the right `Notification2`. If a Timber test tree is available, it can also check that the null-input cases log at warn and the unknown action at error, so the levels don't drift back.